The shared interface that lazily yields injected dependencies through get() has a vague name, Holder, that blurs with concrete types such as ConfigHolder and ContextHolder. It should be renamed to say it is a source of provided instances, and every user should follow.

In case 2 here, HostServerController is built from three dependencies and actionDispatcher2. The device setup loader comes through an InjectProvider. The coroutine scope and the Api come from connectivityMetrics.scopeHolder and apiHolder, each cast to Holder before get() is called. The same pattern appears in DialogActionHandler, GoProUiHelpers, UvcCameraSession, CameraComponentFactory and HostActivity. NightSightExtension and EepProvider also store or accept the type in their fields and constructors.

I rename the type to ProviderSource outright instead of adding a subtype or alias next to it. Keeping two names would bring back the ambiguity. Worse, a cast to the old name could throw if an object implements only the new one, so every cast, field, constructor parameter and import has to move together. Field names like scopeHolder and apiHolder stay as they are. Other callers of the old name probably remain and still need a search. A test should confirm that case 2 still builds a controller with the scope and Api obtained from the graph.